Query results can only be streamed into the on-screen result area. Users want to save results directly to a file, for example as a VOTable, so large result sets can be exported. The writers should receive the same lines that are fed to the screen today, without running a background display worker.

Today `ResultAreaWorker.addLine(Object[])` always hands each row to `wq`. The only way to build the worker is with a `ResultArea` and a `ResultPane`, and that constructor sets up `mut` and probably the queue as well. A file writer has neither an area nor a queue, and it never gets started as a `SwingWorker`, so it cannot reuse this class as it stands.

I am keeping the `ResultAreaWorker` type so the code that feeds rows stays unchanged. I add a protected no-argument constructor for subclasses that print each line themselves. When `wq` is null, `addLine(Object[])` converts the row with `TextResultPane.getTxtLine` and passes the text to a new `addLine(String)`. The base `addLine(String)` just wraps the text back into an array. So any subclass that uses the bare constructor must override `addLine(String)`, or the two methods call each other endlessly.

I still need to check that other methods touching `mut` or `wq` are never reached on such a subclass. A test should confirm two things:
- A subclass built with the bare constructor receives exactly one `getTxtLine` string per row.
- A worker built with the normal constructor still queues rows.